The subject-detail list adapter still calls the view holder through single-letter methods such as c(...) and a(...). It also calls ClickUtils.createRoundDrawable and AppUtil.dp2px. The sibling subject-level adapters have already moved to the BaseQuickAdapter holder's readable API and to the support library's current helpers. This adapter is now the odd one out. It probably no longer compiles against the library as it stands, and it is hard to read. Bring it onto the same API so that every row binds its icon, title and rounded section backgrounds exactly as before.

Today convert picks the row's icon from getCategoryId() by comparing against "1", "2" and "3". It sets the icon with helper.c(R.id.img_icon, …), rebuilds the section views through addSpecialItems, and then sets the title with helper.a(R.id.tv_title, …). Elsewhere the adapter builds rounded backgrounds with ClickUtils.createRoundDrawable and feeds it radii from AppUtil.dp2px: 18 for the special-content tags and the kousuanxunlian titles, 5 for the exercise blocks, and 13 for the description panel. The names c and a are unclear. They are out of step with the sibling adapters, which now use setText, setImageResource, setTextColor, getView, addOnClickListener and getItemViewType on BaseViewHolder, and which call AppUtil.dip2px.

The need is alignment. The level adapters moved to the readable holder API, already call dip2px, and they also import ResourceUtils in place of ResourceUtil. This adapter probably breaks or drifts if it stays on the old names. It already calls ResourceUtils.getColor, so no import change looks necessary here, though I should confirm that.

I map the calls directly. helper.c becomes setImageResource, helper.a becomes setText, dp2px becomes dip2px, and createRoundDrawable becomes createRoundRectDrawable. The arguments stay the same: the context, a 0 second argument, the dp radius, then the fill and stroke colour resources. I considered createShapeDrawable with GradientDrawable.RECTANGLE, which is what the level adapters use for their 5dp background. That would change the argument list, so I would have to check that it produces an identical drawable. createRoundRectDrawable keeps the calls one-for-one and the visuals unchanged. I still need to verify that ClickUtils actually exposes createRoundRectDrawable with this signature, and that the second argument means the same thing there.

There are edge cases I am deliberately not touching. The category branch has no else, so a recycled holder keeps the previous icon for any category other than 1 to 3. getCategoryId() is also dereferenced with equals, so a null category would throw. Both behaviours stay as they are, because this work is about the API surface, not binding logic. The ordering stays too: addSpecialItems still runs before the title is set, and it still clears and rebuilds the section views on every bind.

Beyond this file, I need to grep the module for any remaining createRoundDrawable, dp2px or single-letter holder calls so the whole module compiles together. A test should bind rows with categories "1", "2" and "3" and assert the matching drawable on img_icon and the category name on tv_title. It should also check that the special-content tag, the exercise block and the description panel get round-rect backgrounds whose radii equal dip2px of 18, 5 and 13 respectively, using the expected colour resources.